Prize redemption does not work end to end. The query step should lead to the prize menu, and the redemption step should lead to the pinpad message. In practice neither step seems to follow its success path. The prize the operator picks and the number of prizes also stay inside the redemption flow itself, so the request built afterwards probably goes out without them. The flow should also start as a prize query and only switch to the redemption operation later. Otherwise the first request is sent as the wrong operation. Until this is fixed, customers cannot redeem prizes.

Today `ProcessResgatePremio` keeps two private fields, `premio` and `numeroPremios`. Its getters and setters only read and write those fields. The capture steps write the chosen prize and the quantity through those setters, so the values live on the process object and nowhere else. `MicSolicitacaoResgatePremio` is the class that builds both the query and the redemption request. It most likely takes its input from the shared `EntradaApiTefC` held by `Contexto`, as the other message classes seem to do. If so, it never sees what the operator picked. I still need to check exactly which accessors it reads.

The routing has a separate problem. Both `solicitacaoConsultaResgate` and `solicitacaoResgatePremio` register their success forward under the key "SUCESS". The error keys "ERRO" and "ERRO_REJEITADO_AUTORIZADORA" look correctly spelled. The success result the actions return is probably "SUCCESS", so the success forward never matches. That would explain why neither `exibeMenuResgatePremios` nor `exibeMensagemPinpad` is reached. I'll fix the key on both actions, and I'll search for any other "SUCESS" forwards in the project that have the same bug.

For the data, I could give the prize to the message class some other way. One option is through the process's constructor arguments; another is to let the message class read it from the process. I'd rather keep the getters and setters on the process and have them pass through to `Contexto.getContexto().getEntradaApiTefC()`. That means `getPremio`/`setPremio` map to the entry's prize, and `getNumeroPremios`/`setNumeroPremios` map to its `getQuantidadePremios`/`setQuantidadePremios`. Callers of the process keep the same API. The context entry then becomes the only place these values are stored, and I can drop the two fields so nothing can drift out of sync.

Two edge cases need a look. First, `getNumeroPremios` returns `int`. If `getQuantidadePremios` returns a wrapper, an unset value would throw when unboxed. Second, the context entry is shared, so a prize left over from an earlier transaction could leak into a new one unless the entry is reset between operations. Outside this class, the setup of `OP_RESGATE_PREMIO` in `CTFClientCore` also has to change. It should set the context's operation type to `OP_CONSULTA_RESGATE_PREMIO` before it creates the process. That way the first request goes out as the query (G4), and `MicSolicitacaoResgatePremio` then switches the type to the redemption (G5). Without that, the first request is typed wrongly.

A test should check the routing. A success result from the query action should route to `exibeMenuResgatePremios`, and a success result from the redemption action should route to `exibeMensagemPinpad`. It should also check that a prize and quantity set through the process can be read back from the context's `EntradaApiTefC`, and the reverse. Finally, it should check that when a redemption starts, the context's operation type is the prize query.